The chart series code carries redundant parentheses around cast operands and expressions. Examples are casts written as (SeriesViewerImplementation)(oldValue), and double or triple wrapping around getter results and arithmetic. This makes the code noisier to read and review than it needs to be. The annotation layer's chart-change handling should use plain, conventional cast syntax, consistent with the same tidy-up being done across the other series classes. Behaviour must stay exactly the same.

In the annotation layer's property-change handler, case 0 deals with the layer moving between charts, where either side may be null. It casts oldValue and newValue to SeriesViewerImplementation. When a chart also passes the Caster.dynamicCast check for XamDataChartImplementation, it casts again to reach the axes. Every one of these casts wraps its operand in an extra pair of parentheses, as in (XamDataChartImplementation)(oldChart). The operand is always a simple identifier, so the parentheses do nothing. They only make the code look as if something subtler is happening.

I am dropping those parentheses on the four casts: oldChart, newChart, oldDataChart and newDataChart. I am not restructuring the code, and I will not replace the dynamicCast-then-cast pair with a single cast and a null check. That pattern appears across the series code, and changing it here would turn a cosmetic tidy-up into a behaviour review. Casting a null reference still yields null, so the null-chart paths behave as before. The register and unregister calls for series and axes, and the Delegate.remove and Delegate.combine handler wiring, stay untouched.

The same cleanup is applied in the other series classes, such as the Bollinger overlay and the category and anchored category series. There, redundant parentheses around getter casts, Double.isNaN arguments and an arithmetic expression go too. For the arithmetic one I need to confirm the precedence is unchanged: multiplication before addition keeps startIndex the same. No new test is needed beyond the existing ones. Anything covering a layer's chart being swapped, set or cleared should still pass unchanged.